The splash parameter mapper no longer lines up with the converter contract it implements or with the renamed application-context accessor, so it and its callers fall out of step with the rest of the codebase. It should follow both current names while producing exactly the same splash parameters.

SplashParamMapper implements Converter<ContextData, EmbAppSplashParam>, but it overrides a method called map and reads the context through getContextId. The converter contract and the context accessor are probably being renamed to convert and getAppContext across the project. If so, the @Override on map stops matching, and the getContextId call targets an accessor that is going away. The simplest fix is to rename the override to convert and read getAppContext. Keeping a map alias would leave two entry points for the same behaviour, so I won't do that.

The EmbAppSplashParamImpl arguments keep their order: the context value first, then primary text, secondary text and splash interval. The positional comment stays valid as it is. Callers have to move too. EmbAppStateResultObserver calls SplashParamMapper.INSTANCE.map and needs to call convert. ItemListParcels reads request.getContextId and needs getAppContext. Other users of the old names still need a search. A test should pin down that convert passes the getAppContext value as the first argument and the shop settings fields in their existing positions.